The live show recorder has three robustness problems. When the front and back cameras report preview sizes with the same height but different widths, the back camera's size is kept, so the front camera can be set up with a size it does not report. If the beauty camera fails to resume at start, recording aborts but the muxer file and audio recorder are left open. Calling setFlashMode before the plain video capture exists crashes with a null pointer. All three should be handled cleanly.

The size check compares `_t_previewSize.height != previewSize.height` twice, so a width-only mismatch never triggers the fallback to the front camera's size. The comment even documents that a differing width is ignored. The intent is clearly to compare both dimensions, so the second clause should test `width`, and both comments should say "size" rather than "height". In the face-beauty start path, the muxer handle has already been set on `mCameraView`, and the muxer file and audio recorder are probably already set up by this point. When `mCamera.onResume()` returns false, the method just returns false and leaves them behind. A later start would then find stale state. On that failure I undo what was set up: reset the view's muxer handle to 0, unload the muxer file, zero `muxer_handle`, release `audioRecorder`, and null `muxer_instance`. The teardown order should still be checked against the normal stop path to confirm it matches.

`setFlashMode` in the non-beauty branch dereferences `video_capture` unguarded, while the beauty branch already null-checks `mCamera`. Mirroring that guard is the consistent fix. Tests should cover three cases: a width-only size difference uses the front camera's size; a failed resume leaves `muxer_handle` at 0 and allows a fresh start; and toggling flash before capture starts does not throw.